When a native ad finishes loading, the callback crashes instead of showing it. It dispatches on a cast null rather than the real companion object, so none of the four ad sizes (medium, small, small home, big) ever renders. Loaded ads should be shown in their frame.

Right now LoadConfigsCallback switches on its variant index and calls a handler on `((LoadConfigs.Companion) null)`. Those handlers are instance methods of the companion, so each call dereferences null. The app throws a NullPointerException the moment any native ad arrives, and nothing is placed in the FrameLayout. Variants 0, 1 and 2 map to medium, small and small-home. Anything else falls to the big handler through the default branch.

The fix is to call the handlers through `LoadConfigs.Companion` itself. The four handlers must exist on the companion with the signature (LayoutInflater, FrameLayout, NativeAdData). Each one stores the ad (small-home goes to `homeNativeAd`, the others to `cachedNativeAd`), inflates the matching layout, populates it, and swaps it into the frame. I am keeping the index-to-handler mapping as it is. A test should confirm that each index reaches the right handler and that no exception is thrown. It should also confirm that the frame ends up holding exactly one inflated ad view.